In ACEng.GetActiveKeys, and the matching loop in MatchResultSet that builds data blocks, the local variables have one-letter names like t, k and s. That makes the code hard to follow. They should get descriptive names, and behaviour and return values must not change.

Right now GetActiveKeys calls natGetActiveKeys and gets back a string array named t. It allocates an ActiveKey array k of the same length. Then it walks t with s as the loop variable, setting enable to true and keyId to s in order. A reader has to trace each letter back to learn what it holds. The same thing happens in MatchResultSet, where a DataBlock is built in a variable called t. I want names that say what each value is: keyIds, keys and keyId here, and block in the other loop. I'm only renaming. Turning the manual index counter into an indexed loop would also read fine, but that goes past a rename, and the post-increment on the last assignment already works.

There are no new edge cases. An empty native array still gives back an empty ActiveKey array, and a null from the native call still fails the same way. Nothing outside these methods refers to the locals. A test should check that the keys come back enabled, with the same ids in the same order.